Running a stored procedure through the driver does not work. A statement such as EXEC DownloadAttachments, which calls a procedure the schema catalog describes, is not handled. The command runs only SELECT, INSERT, UPDATE and DELETE against tables, so callers cannot use the catalog's procedures at all. EXEC should run the named procedure and return a result set. Parameters the statement does not give should take the defaults the procedure's script declares, and the result columns should be the outputs the script declares. An unknown procedure, or one the driver cannot run, should fail with a clear message.

Today `AbstractCommand.execute` does three things. It evaluates a SELECT with no table reference directly. It pages through a SELECT on a table with a `PagedRowReader`. It sends INSERT, UPDATE or DELETE as one request that returns one row of AffectRows. Nothing looks at `StatementType.EXEC`. An EXEC statement therefore falls into the table paths, and its name is treated as a table. The statement class has the same gap: `xfc` only builds a result set when the type is SELECT, and reads anything else as an update count taken from the first row.

I want to check EXEC first, before any table handling. Each procedure needs two pieces. The catalog script (`name + ".rsb"` through `SchemaCatalog.getDefault()`) declares the inputs with their defaults and the outputs. The code that actually runs the procedure is Java. I could try to interpret the script itself, but the script only describes the interface. So I plan a small static table that maps the upper-cased name to a `Procedure` implementation, starting with `DOWNLOADATTACHMENTS`. This gives two separate failures. If there is no script, the procedure "does not exist". If there is a script but no implementation, it "is not supported". The upper-casing applies only to the table lookup. The script lookup uses the name as written, so I should check how the catalog matches case.

Parameters are applied in two layers. First come the script's input defaults, and only for inputs whose default is non-null. Then the statement's column values are applied, so a value the caller gives overrides a default. The call carries the connection object and the context properties, which lets a procedure run queries on the same connection. `OperationContext` now collects output rows through `setOutput` and `commitRow`. I build the result columns in the order the script declares its outputs. An output a row never set becomes null. A procedure that commits no rows returns an empty set that still has its columns.

`xfc` has to treat EXEC like SELECT: return true and build the result set through something like `connection.procedureResult(data)`, so that code needs to exist too. Tests should cover the following. Defaults apply when the caller gives nothing. A given value wins over a default. Column order follows the script's outputs. Unset outputs come back null. Each of the two error messages should be checked. `execute` should report a result set for EXEC rather than an update count.